Several screens in the water-reporting app use small readability shortcuts that make the code harder to follow. Toasts pass the bare number 1 as their duration, and comments have to explain that it means a long toast. The JSON status code is read into a variable called "stamp". The current-year helpers store the year in a temporary variable only to return it on the next line. The aim is to clean these up in WaterRegulationFragment and the sibling fragments and activities. The goal is clearer code for future maintainers, with no change in what the user sees.

In WaterRegulationFragment, two Toast calls pass the literal 1 as the duration. One is the "请输入退回原因" prompt in the edit dialog's onPositiveClick. The other is the missing-WeChat warning before the download and share. A comment above the first one explains that 1 means Toast.LENGTH_LONG. That comment exists only because the literal says nothing on its own. If I use the named constant, the code documents itself and the comment can go. The first part of the comment, that an empty reason keeps the dialog open, still says something useful, so I keep that part.

Four network callbacks in this file parse response.responseBody into a JSONObject and read "STATUS" into an int called stamp. They cover the year list load, report generation, BackInfoUpdate and the back-info fetch. The name is misleading, because the value is a status code compared against 200 and 10001, not a timestamp. I rename it to status in each callback and leave the comparisons and branches alone. I considered pulling the repeated 200/10001 handling into a shared helper. That would change structure across many callbacks and probably across other fragments, so I leave it out of a pure readability pass. The 10001 branch still clears SPUtil and the cache directory and returns to MainActivity exactly as it does now.

getYear builds a Calendar, copies Calendar.YEAR into a local and returns that local. Returning date.get(Calendar.YEAR) directly does the same thing. The same pattern appears in WaterBalanceTestActivityFragment, MonthActivityFragment, WaterReportFragment, FillActivityFragment, MonthActivity, CheckWaterFillActivity and WaterBalanceTestActivity. I apply the same simplification to each one so they stay consistent. In WaterBalanceTestActivity I keep the existing comment about the default time zone and locale, because it is still true.

Other files need matching changes. WaterBalanceTestActivityFragment and MonthActivityFragment have the same Toast literal, and their comments about "1 is LENGTH_LONG" should be dropped or reworded. The javadoc on getDialogEdit in MonthActivityFragment should just say "a long toast". WaterBalanceTestActivityFragment names the index of the last element size, which I rename to lastIndex.

FillActivityFragment also has a variable named strLength that holds a file name, so I rename it to fileName. Two variables there are swapped. codeTxt holds the address text and addressTxt holds the user-number text. They are crossed again at setText, so the header shows each value in the right view. I untangle both so each name matches its content, and the rendered result stays the same. One comment in that file names JSONUtil.getList as the source of the list being cast. The list actually comes from FastJsonUtils.getJsonToList, so the comment should say that.

There is no behaviour change to test, because Toast.LENGTH_LONG already equals 1 and every rename is local. A quick check is still worthwhile. With an empty return reason, the dialog should stay open and show the long toast. Without WeChat installed, the warning should appear and no download should start. A 10001 response should still log the user out. In FillActivityFragment, the header should still show the user number in headerCode and the address in headerAddress. getYear should return the current calendar year.